In the alarm list, the permission dialog that asks the user to allow notifications has a "권한 허용하기" button, but pressing it does nothing useful: the dialog closes and the user is left with no obvious way to grant the permission, so alarms stay silent. The button should take the user straight to this app's notification settings. On older Android versions without a per-app notification screen, it should open the app's details page instead, so the user can still turn notifications on.

The shared dialog listener switches on an int it calls `mode`. The only branch handles 12, HImageCropViewer's save-to-gallery flow, so any other value, including the one the alarm list's permission dialog presumably passes (3, from Alarm.showPermissionDialog), falls through and does nothing. That is why the allow button is dead. The class is really a listener that several screens share, each with its own number, so I am renaming the field and constructor parameter from `mode` to `code` and rewriting the class comment to say that, with separate notes for 3 and 12 and a line saying other codes belong to other screens. The rename stays inside this class, but I still need to check that nothing outside reads the public `mode` field directly.

For code 3 I build a settings intent. From API 26 I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name, which lands on the app's notification page. Below 26 that action is not available, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, where notifications can be reached from the app info screen. Opening a settings page is better than trying to request a runtime permission from inside this listener. The listener has no callback plumbing for a result, and a user who refused once may have blocked the prompt anyway. This needs imports for Uri, Build and Settings.

A test should check that code 3 starts the notification-settings intent carrying the package extra on API 26 and up, the details-settings intent with the right package URI below that, and that code 12 still behaves as before.